The factory method that builds menu items from toolbar buttons is called `createItem`. The name is vague: it does not say the result is a menu entry. Callers such as the print composer's overflow menu read ambiguously. The method should be renamed `createMenuItem` wherever it is used, with no change in behaviour.

In the print composer frame extender, the menu is built from the same sources as the toolbar. `composerCallback.createItem()`, `portraitButton.createItem()` and `landscapeButton.createItem()` each produce a fresh `ToolMenuItem`. That matters because, as the existing comment says, a toolbar button cannot sit in two containers. The portrait and landscape items are then passed to `bindOrientationButtons` so they track the working protocol's orientation. The only problem is the name. `createItem` sits beside `toButtonSpec` and `copy`, and it does not say what kind of item it returns.

I am renaming the method on the button and callback types to `createMenuItem` and updating these three call sites to match. The binding logic and the order of menu entries stay as they are. Other callers elsewhere in the project probably use the old name too, and they need the same update or the build breaks. No test needs new behaviour pinned down. Compiling the project and running the existing menu tests should confirm the items are still created and bound.